On Android 11 and newer, the file picker cannot get broad file access. When the user agrees in the ask dialog, only the ordinary runtime storage permission request appears, and that does not give all-files access there. The user should be taken to the system screen for granting all-files access to this app. Older devices should keep the current behavior.

Right now, in FilePickerActivity, when the permission check finds permissions that still need asking (check.first non-empty) and none permanently denied (check.second empty), the AskDialog callback always calls permissionRegister?.launch(check.first). That is the standard runtime request. On API 30 and up, broad storage access is granted through the "all files access" settings page, not through that request, so the picker probably still lacks access there even after the user says yes.

Inside the dialog callback I'll check for Build.VERSION_CODES.R or higher where Environment.isExternalStorageManager() is false. In that case I'll launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:$packageName" Uri through permissionRegister2, which seems to be an existing activity-result launcher for intents. I still need to confirm its result handler rechecks access and calls startPickFile(). Otherwise the old request path stays as it is. A test should check that API 30+ without manager access opens the settings intent, and that lower APIs still get the runtime request.